When scanning an export zip, the list of files that already exist elsewhere is not reliably subtracted from the candidate set. Whether a file is excluded depends on where the XML descriptor sits in the archive relative to the other entries. On top of that, descriptors with non-ASCII names are garbled whenever the platform default charset differs from the declared encoding. The result should be the same regardless of entry order and charset, so the unlink step acts on the right files.

Today `scanZip` walks the zip entries and, for each XML descriptor, reads its content with `XMLUtil.readFileContent(is, encode)`. It then turns that string back into bytes with a bare `getBytes()`, which uses the platform default charset, and parses it. It then calls `removeExistFile` on `fileSet` right there, in the middle of the enumeration. I see two faults. First, the round trip through `getBytes()` ignores `encode`. Text decoded as, say, UTF-8 gets re-encoded in the platform charset, while the parser probably still honours the XML declaration, so non-ASCII file names come out wrong and never match entries in `fileSet`. Second, `fileSet` is probably still being filled from later zip entries while the descriptor's removals are applied. A descriptor that appears early then removes names that are added back afterwards, so the outcome depends on archive order.

My plan is to re-encode with `encode` when it is non-null, and otherwise keep the old default. I will also collect the parsed `Document`s into a list and run `removeExistFile` over them only after the enumeration completes. I prefer deferring the removal to trying to order entries or rescanning the archive: it is cheap, and it leaves the existing try/catch behaviour intact. Any failure other than reading or parsing a descriptor still lands in the outer catch, where the comment says nothing is deleted or moved. A test should place the descriptor before the data entries and check they are excluded. It should also check that a non-ASCII name survives under a non-UTF-8 default charset.